The add-function screen's helpers still reach into the activity through Hungarian-style member names, mViewModel and mBinding. The rest of the Kotlin code uses plain property names, so this screen reads inconsistently, and the "m" prefix adds nothing in Kotlin. The activity's public view model and binding properties should be named viewModel and binding, and every place that uses them should follow. The screen must behave exactly as it does today: same visibility switching, same action-button enabling, same event handling and finishing.

AddFunctionInitializer collects the activity's uiState while the activity is STARTED. For each state, InitStateEmitter enables the toolbar action button based on hasCheckedPositions. It hides either the list or the content view depending on hiddenEmpty, and submits hiddenFunctions to the adapter. It then handles only the first queued event. An AddEvent is removed from the view model, the function names go onto the activity's own intent as an extra, and the activity finishes. A ResetEvent is removed and the activity finishes. All of this goes through activity.mViewModel and activity.mBinding. SelectionToggler does the same when it reads the view model's stateFlow.

This is a rename, not a behaviour change. The properties are declared on AddFunctionActivity, so the declarations need renaming there. Every outside reader must switch in the same step, or the build breaks. That covers this initializer, SelectionToggler, and probably other helpers I still need to look at. I considered leaving the old names as deprecated aliases, but the callers are all internal to the screen, so a clean rename is simpler and leaves no duplicate accessors behind. The IDE rename refactoring is the safest way to catch every use, including any in tests.

Nothing in the logic moves. The comparisons on hiddenEmpty and hasCheckedPositions stay as they are, and so do the firstOrNull event handling and the removeEvent-then-finish order. The compiler is the main check. Beyond that, an existing UI or unit test should still confirm two things. The list and content visibilities are opposite each other for both values of hiddenEmpty. An AddEvent puts the names into the result intent and then finishes the activity.